The VPN service's job handles, its "stopping" flag and its restart entry point have been renamed, and some are now reached through accessors instead of fields. The state collector still uses the old names, so it is out of step with the service and will not build. The collector needs to use the service's current members while doing exactly what it does today: cancel the permission-stage job, restart after a failure while connected, and restart after a filtering-plan change only when nothing else is running. Otherwise the app cannot ship.

The collector reacts to three kinds of event. When the runtime state reaches WAITING_FOR_PERMISSION, it cancels the service's permission job if there is one. On a failure, it reads the current VpnRuntimeState and restarts the connection only if the intent is ShouldBeConnected, the phase is CONNECTED and the service is not disconnecting. When a current plan has a DnsPolicy with filtering on, it restarts only if the connect, reconnect and permission jobs are all null or inactive. Each of these reads fields on the service directly: permissionJob, connectJob, disconnecting, and the method restartConnection.

The service now exposes these under new names. The permission-stage job is the setup job, the connect job is the start job, the disconnect flag is read as "stopping", and a restart is a recovery. Some of them are accessors rather than plain fields. reconnectJob keeps its name and stays a field, so the collector can go on reading it as it does now. I am only swapping names. I am not moving logic into the service or merging the three job checks into one helper. A helper would be neater, but it would widen this change and might make the order in which jobs are checked less obvious. VpnUiLambda gets the same treatment, and there the old pending job probably also maps to the start job, which I want to confirm in the service.

The behaviour must not change. A null job is still skipped before cancel. The null-or-inactive checks stay in the same order. The failure branch still ignores the failure value itself. The generation still passes through unchanged to the restart call. A test should check three things. First, the setup job is cancelled only in the WAITING_FOR_PERMISSION phase. Second, a failure starts a recovery only when the intent is ShouldBeConnected, the phase is CONNECTED and the service is not stopping. Third, a filtering-plan change does not restart while any of the start, reconnect or setup jobs is active.